The network services are inconsistent about how they get their base URL and auth token. Each service reads a differently named profile field (endpoint, baseUrl, tenantUrl, line1) or the environment, and uses authenticationToken for the token. The profile and authentication models now expose a single url and a token. Every service, starting with the Fitbit one, should read those, so all requests go to the same base address and carry the current token.

Right now FitbitService builds its Retrofit endpoint from localizationService.getUserProfileData().endpoint. Its login-URL, revoke and verify calls pass authenticationService.authenticationToken. The other services do the same job through a spread of accessors: baseUrl, tenantUrl, line1, getBaseURL(), and getEnvironment().baseUrl. MigrationService also still extends BaseService and calls initialize. That spread is the problem. It is unclear which field is the real base address, and each service can end up pointing somewhere different. I am moving every service onto getUserProfileData().url and authenticationService.token. I am not keeping per-service aliases, because having one name for one idea is the whole point.

The behaviour around the reads stays the same. The endpoint is still built once, at construction, so a later URL change is not picked up. The token is still read inside each execute block, so a refreshed token is used. The remaining services that are not covered here, and any tests that mock the old property names, probably need the same rename. A test should check that each endpoint is built from the profile url, and that each call sends the token current at call time.